Bottom-navigation tab positions are passed as bare numbers (0, 1, 3) to `selectTab` and `pushFragments` in several fragments and dialogs. Readers can't tell which tab each number means, and the call sites could drift apart if the bar is reordered. Tab references should read by name and stay in step.

In the full-screen e-badge fragment, tapping the QR code calls `selectTab(3)` and `pushFragments(3)` on the hosting `HomePageActivity`, then dismisses the dialog and cancels the timer. The same literal 3 appears in `HomeFragment`'s badge dialog and QR card sheet. `HomeFragment` and `NotesFragment` pass 0 on resume, and `EventGuideActivity` and `ConnectFragment` pass 1. Nothing ties these numbers to tab names, so one reorder of the bottom bar would leave some callers jumping to the wrong tab.

I'll add named indices to `AppConstants`: `HOME_TAB_INDEX`, `INFO_TAB_INDEX` and `EBADGE_TAB_INDEX`. Every call site will use them, and files that don't yet import `AppConstants` will need the import. The constants should hold the current values so behaviour doesn't change. A check would confirm that the QR tap still lands on the e-badge tab and that the other fragments still highlight the same tabs on resume. The unguarded casts to `HomePageActivity` stay as they are.